The light overlay adjustment keeps its rotation angle in a field called `lightIntensity`, so the model reads as if it had two intensities. The seek listeners for glitch and HSL are likewise named after unrelated tools. Fields and listeners should be renamed for what they actually control, so the editing code is not misread.

In `LightAdjustment`, `lightIntensity` defaults to 0 and goes into `copy()` beside `intensity`. The class doc describes it as a second intensity. The rendering code assigns it to `filter.rotation` on the light leak filter. The screen test shows the rotate button stepping it through 90, 180, 270 and back to 0. So it is an angle, not a strength. I'm renaming it to `rotation` and keeping its position, type and default, so constructor calls and `copy()` keep working.

The doc comment needs rewriting to say intensity defaults to 100 and rotation to 0. Every reader has to follow the rename: the gallery mapping into `LightAdjEntity`, the two filter setups in `AdjustmentEditor`, and the test. The glitch and HSL seek listeners in `EditViewModel` get the same treatment, and so do their uses in the binding class and the comment that cross-references them. The test should confirm that repeated rotate clicks cycle the value.